Screens that read the signed-in user's settings get them from the app object through different accessors. Some use getLoginInfo() and others use getUserInfo(). The app wants one accessor for the current user's data. Until the customer-editing screen reads the customer-source flag and the mobile-visibility setting through that same accessor, it is tied to a path the rest of the app is leaving. It should read them the same way as the add-customer screens, and its behaviour should not change.

Right now the edit-customer activity calls app.getLoginInfo().getUser() in four places. In readExtras it reads getOrg().getMobileVisable() into mobileVisible. In the save path it reads getAdditional().getCustomerSource() twice: once to require a source when the flag is "1", and once to decide whether custSource goes into the parameters. In the view setup it hides the source row only for "0". The add-customer, filing-customer and commodity screens are moving to app.getUserData(). Leaving this screen on getLoginInfo() would keep a second accessor alive on the app object for no reason.

The fix is a straight rename to app.getUserData().getUser() at each call site. I keep the comparisons exactly as they are: "1" requires and sends the source, "0" hides the row, and anything else, null included, shows the row without requiring it. The string literal comes first in each equals call, so a null flag still never throws. I am not refactoring the repeated lookups into a cached field. Re-reading the flag at each point keeps the current behaviour if the user data is refreshed while the screen is open.

getUserData() probably returns the same object that getLoginInfo() did, but I still need to check that on the app class. I also need to check that getUser() never comes back null right after login. A test should set the flag to "0", "1" and null, then check the row visibility, the required-source prompt and whether custSource is sent. It should also check that mobileVisible matches the org value.